Installing a vehicle's manual should not depend on the download carrying the pictures. Today the install insists on an "images" section in the downloaded manual and writes each picture into the app's files, so a download without that section cannot be installed. The manual should install from its index and pages alone, and its pictures should still show, taken from the app itself where the download has none.

Right now install parses the download, then calls getJSONObject for both "pages" and "images". A download without "images" therefore throws a JSONException before anything is written. When the section is there, every entry is Base64-decoded with android.util.Base64 and written under directory(). Then both keys are stripped and the rest is saved as INDEX. I want install to write only the pages and the index. I could switch to optJSONObject and keep decoding whatever pictures arrive. But if pictures come from the app, the index and the image lookup have to know that anyway, so a second, file-based route is only more to keep in step. So I drop the images loop, the removal of the "images" key, the Base64 import and the mention in the class and method comments.

Elsewhere, the image path lookup has to fall back to the bare image name when no file is present instead of throwing. The page parsing also needs to read a flag saying whether an image names a resource the app ships. A test should install a manual that has no images section and check that it succeeds, that the pages and index.json are written, and that the index no longer holds "pages". It should also open a manual page and check that its picture still resolves.